On devices set to locales such as German or French, cart prices come out with a comma as the decimal separator (for example "12,50"). The formatted totals need to always use a dot and two decimals, whatever the device language, so they read and parse consistently.

Inside CartCounter's instance getter, priceFormat is rebuilt as a DecimalFormat with the pattern "0.00". That constructor takes its symbols from the default locale. The pattern itself only says "decimal separator here", so on comma-decimal locales the output uses a comma. If anything downstream sends these strings to a server, compares them, or parses them back with Double.parseDouble, a comma breaks it. That downstream use is probably the real concern and still needs checking.

My fix is to pass DecimalFormatSymbols for Locale.US into the constructor. That pins the separator to a dot and keeps the existing pattern and rounding. I could reach for String.format or NumberFormat.getInstance, but both also depend on the locale unless I give them one explicitly. Passing symbols is the smallest change.

The format object is still recreated on every getInstance call, which is wasteful but harmless, so I am leaving it alone. I also need to check for any other DecimalFormat uses in the project that have the same problem.

A test should set the default locale to Locale.GERMANY, format 12.5, and assert the result is "12.50". It should also check that a value like 1234.5 has no grouping separator.